When a user picks an option in the order-remark picture upload popup, the tracked click event records the wrong button name. Choosing the camera is logged as the gallery button, and choosing the gallery is logged as the camera button. The analytics should report the button the user actually chose.

In PicSelectControl's click handler, index 0 calls startCameraCapture and index 1 calls startGallery. Both fire "ep_order_remark_uploadpic_popup_click" before the start call and dismiss the dialog after it. The problem is the "button_name" values: index 0 is tagged "从手机相册选择" and index 1 is tagged "拍照". The labels are swapped relative to the actions, so every click in the popup has been counted as the other button. I'm treating the action as the source of truth, since it is what the user sees happen.

The fix is to swap the two string values so the camera branch reports "拍照" and the gallery branch reports "从手机相册选择". The event name, the branching on c and the start calls stay as they are. The menu item order still needs a look to confirm that index 0 really is the camera entry. A test should click each index and check that the tracked hashmap's button_name matches the method that gets called.